The three blocks in sbb_jar that build name + vendor + version keys for the index hold their lookups in variables called firstNode, secondNode and thirdNode. Those names say only the order, not which attribute each one holds, and a reader has to dig through a long iterator expression to find the "name", "vendor" or "version" literal. That makes the key layout hard to check against the code that reads these keys back. Each variable should be named for the value it holds. The keys that get built, and every lookup against them, must stay exactly as they are.

Three blocks in this translet build a composite key from a matched node: the one indexed under keyName, the eventTypeRefKey block guarded by expanded type 16 and the EventTypeRef comparison, and the raEntityLink block guarded by matches. Each one runs the same StepIterator chain three times. That chain is built over getTypedAxisIterator(3, 14) and (2, 15), filtered by getNodeValueIterator on a literal, then stepped through getTypedAxisIterator(2, 17). The literals are "name", "vendor" and "version" in that order. Each result goes into a local named firstNode, secondNode or thirdNode. Its string value is appended to the StringBuffer, or an empty string if next() returns a negative value. The finished string goes to buildKeyIndex and then setKeyIndexDom.

Nothing is broken, but the positional names hide the meaning of the key. The comment in the first block says the key is name + vendor + version because that is how buildKeys and the eventKey lookups join them. That order is the contract that matters. With firstNode, secondNode and thirdNode, checking it means finding the literal buried mid-expression on the line before each append. If I name the locals nameNode, vendorNode and versionNode, the order can be read straight from the append lines. The profile_spec_jar key builder is getting the same treatment, with its positional names changing to ownValue and parentValue, so the two stay alike.

The code does suggest a bigger change. The three blocks are near copies, and one helper taking the start node and returning the joined key would remove most of the repetition. I am not doing that here. I want this to be a rename that changes no behavior, easy to check by reading. Pulling out a helper would change the structure of code whose only job is to produce byte-identical keys, and that deserves its own review. Renaming first keeps the option open and makes a later extraction easier to follow.

The things to guard are order and the missing-attribute case. The append order must stay name, vendor, version in all three blocks. Swapping any two would silently produce keys that no lookup matches. When next() returns a negative value, the empty-string fallback must stay, so a node missing one attribute still gets indexed under the other two joined together. Since the key is plain concatenation with no separator, different attribute values could in principle join to the same string. I am leaving that alone, and it is unaffected by naming. The >= 0 test stays exactly as it is.

Each set of locals lives inside its own if block, so reusing nameNode, vendorNode and versionNode across the three blocks causes no clash. Nothing outside these blocks refers to the old names, since they are locals. The iterator arguments, the type IDs, the index names and the setKeyIndexDom calls stay untouched. No caller, signature or other file needs to change for this file to compile.

A test should pin down that the key strings are unchanged. For a document with name, vendor and version all present, the eventTypeRefKey and raEntityLink indexes should resolve the same concatenated key as before. For a document missing one attribute, the key should be the other two values joined with nothing in between. A lookup built in the order buildKeys uses should still find the node. If there is already a transform test whose output depends on these keys, it should pass unchanged, which is probably the strongest check that this is a pure rename.